The task and result-handler classes around MainActivity are cluttered. Many `run` methods copy fields such as `activity`, `error`, `text` or `view` into locals with the same or slightly different names before using them. There are also needless `Integer` casts and opaque field names like `sr`. We want this code easier to read and review, and its behaviour must not change.

In ProcessingTask.run, cases 0 and 2 each declare a local `MainActivity activity = this.activity` that only shadows the field. The filter-level checks cast `state.filterLevels.getOrDefault(key, -1)` to Integer and call `intValue()`, and the rollback casts `filterLevels.get(key)` to Integer before passing it to `writeFeature`. The shadowing copies add nothing, because the fields are final and are read straight away. I'll drop them and let the bare `activity` resolve to the field. The casts are probably leftovers from a raw map type. If `filterLevels` is declared with Integer values, auto-unboxing gives the same comparison and argument. I still need to confirm that generic type, or the cleaned code won't compile.

I'm not restructuring any logic. The odd rollback that writes the pre-write snapshot back, and the lazy creation of settings in case 0, stay as they are. The same cleanup goes into ActionRunner, ControlResultUiTask, StringActionTask, ControlCheckTask and StatusUpdateTask. In ValueQueryTask and SaveModeTask I rename `text`/`sr` to `key`/`level` throughout, including their constructor parameters. Existing tests around the filter-abort path, where a missing key reads as -1 and throws, and around rollback should keep passing unchanged.